Several Robolectric job tests each carry their own private copies of the same small helpers. Each has a way to read the text of the app's custom toast, a click that then lets ButterKnife's debounce settle, a dump of the texts under a view, and the boilerplate for setting ANDROID_ID, which Robolectric leaves unset by default. The copies drift apart and clutter every test class. The tests, including the space/mine tests, should share one set of these helpers and behave exactly as before.

In the space/mine jobs test there is a private static tap(View) that performs a click and then idles the main looper so ButterKnife's DebouncingOnClickListener re-enables clicks. There is also a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.jf from its custom view. The history test sets ANDROID_ID through a long Settings.Secure.putString call on the application's content resolver. The knowledge and community tests carry near-identical copies of the same code, and in the community test the comment explaining why ANDROID_ID is needed sits only in that one place.

The test support class Backend is already what every one of these tests builds in setUp, and it already owns main-looper helpers such as idleUntil. So I am putting toast(), tap(View), texts(View) and androidId(String) there as public statics. Each test imports them statically, so call sites like tap(d.findViewById(id)) and toast() keep reading the same. A shared base test class would also work, but the tests don't share a parent today. Static imports keep each class's structure as it is.

In this file, the private tap and toast go away, and so do the now-unused Toast and ShadowToast imports. The local click(Dialog, int) helper stays because it is specific to dialogs, and it now calls the shared tap. The ANDROID_ID line in history() becomes androidId("d1"). The RuntimeEnvironment import is probably still used elsewhere in this file, so I'll check before removing anything else. The moved bodies are unchanged, so the existing assertions are the check: the history list should still fill, and toast text should still read the same.